Several classes still buffer bytes through a custom ByteSink helper before writing or decoding them: the page cache's URL index and page files, downloaded page bodies, and encoded palettes. The project should use the standard library's in-memory byte stream instead, so one less bespoke class has to be maintained.

Today PageCache builds a ByteSink, wraps it in a DataOutputStream, and writes the dcache4.url index and the per-key page files through it. PageRequest and Encoder collect bytes the same way. ByteSink seems to do only what java.io.ByteArrayOutputStream already does, so I am replacing each construction with ByteArrayOutputStream and adding the import. In PageCache that means the index write and the write inside the forceWrite-or-missing branch. The DataOutputStream wrapping and the write logic stay as they are. I am not wrapping ByteSink or keeping it as a subclass, because a plain swap at each site is simpler.

Every place that later reads the sink needs a check. Any call to a ByteSink-specific method, such as a byte-array accessor or a size accessor, has to map onto toByteArray() or size() with the same meaning. Once no callers remain, ByteSink can probably go. A test should write an index and a page, read them back through DataInputStream, and confirm the content round-trips unchanged.